The shared helpers are called by several different names for the same job. Share callbacks label the platform with `getMediaName` in some screens, `getName` in others and `getPlatformName` in a few. Screen-size and toast helpers are in the same state. The current city is read and written through a separate config holder rather than the common constants class.

Each helper should have one name that every screen uses, and the selected city should live in a single place. Behaviour must not change: toasts, analytics labels and the city-change notification should stay exactly as they are.

In this web view screen, the share listener builds every toast and the "Share" analytics label from `ShareMediaUtil.getMediaName(platform)`. That covers start, success, error and cancel. City handling goes through `CityConfig.defaultCity` in three places. The first JS callback reads `city` with `optString`, skips empty values, and only acts when the value differs from the stored one. In that case it stores the value and posts a notify message with code 5 and "城市改变". The second callback reads `city` with `getString` and skips only the empty check. `onPageFinished` puts the stored city into the analytics map. Structurally none of this is wrong. The problem is that it depends on names the rest of the app is moving away from.

The cause is drift in the utility layer. The same lookup has been exposed under several names, and different screens call different ones. One screen already calls `getPlatformName`, and another still uses `getName`. Screen helpers are split the same way: `dp` versus `dp2px`, `getStatusHeight` versus `getStatusBarHeight`, `measureTextWidth` versus `getTextWidth`. Toasts are split between `showToast` and `show`. I could keep the old names as thin delegates, but that would keep the ambiguity alive and let new code pick the wrong one again. So I'm settling on one name per helper and moving every caller to it.

For the city, I'm pointing this screen at `UrlConstants.defaultCity` and dropping the `CityConfig` import. The risk is two static fields drifting apart. If any reader still uses `CityConfig.defaultCity` while this screen writes the other field, city changes from the web page would quietly stop reaching that reader. Before I'm done, every reference to the old holder across the project needs a look, so reads and writes all land on the same field. The initial value the constants class starts with also needs checking: the first `equals` comparison decides whether the notify message is sent.

On the sharing side, the main edge case is whether `getPlatformName` returns the same text that `getMediaName` and `getName` returned for each `SHARE_MEDIA` value. That includes any platform the old helpers fell back on. If the strings differ, user-visible toasts change, and so do the analytics names built from the page title or goods name. That would split event data across two spellings. I'll compare the mappings rather than assume they match. My work leaves the city callbacks' comparison logic, event code and message text untouched. It only changes where the value lives.

The same sweep has to reach the other screens. That means the topic-detail, free-film, personal-community, product-detail and payment-result activities, plus any remaining callers in files I haven't opened yet. In personal-community, the header margins, list divider height and tab padding calculation move to `dp2px` and `getTextWidth`. Those must convert identically to the old helpers, or layouts will shift by a few pixels. Once all callers have moved, the old names can go, and the build will flag anything I missed.

A test should pin down the platform-name mapping for every `SHARE_MEDIA` value the app offers, so the toast and analytics text stays stable. For the city, a test should feed the JS callback a JSON payload and check three cases. A new city must update `UrlConstants.defaultCity` and post exactly one code-5 message. A repeated city must post nothing. An empty city through the `optString` path must leave the stored value alone. A small check that `dp2px` matches the previous conversion at a fixed density would also guard the layout changes.